When the login pages ask the player for a runtime permission, such as sending an SMS, the player's answer never reaches them. The game's activity passes permission results to the SDK's component, but that component only forwards three fixed request codes and drops every other code. So the login pages never learn whether the permission was granted or denied. Their answers should be delivered the same way the SDK's own ones are.

Right now `onRequestPermissionsResult` in `HWYComponent` calls super. It then hands the result to `BaseSdkTools.getInstance().permission?.handleResult` only when the request code is 3155, 3156 or 3158 and an activity exists. Anything else is ignored. The login pages request permissions through `PermissionHelper` with `PermissionHelper.CODE_DEFAULT_PERMISSION` (444, per the comment I'm updating). That code isn't in the list, so the helper's callback probably never fires once the game forwards the answer. Earlier the test worked around this by calling `helper.onRequestPermissionsResult` directly. Now it goes through `Proxyer.getInstance().onRequestPermissionsResult`, the way a game does.

I could add 444 to the existing condition, but `BaseSdkTools`' permission handler isn't the code that asked, so the result would go to the wrong place. Instead I'm adding a separate branch for that code. It fetches `PermissionHelper.getHelper(activity)` and passes along the request code, permissions and grant results. As before, it only does this while `getActivity()` is non-null. I'm rewording the comment to describe both routes. Whether `getHelper` returns the same instance the login page used for its request still needs a look. The test should pin down that a denial reported through the proxy reaches the helper's callback. A later request after a grant should then succeed.